The memo screen of a client chart (the five free-text fields) misbehaves in two places. If edit mode is toggled off while no client is chosen, the screen is supposed to warn "거래처가 선택되지 않았습니다. 거래처를 선택 후 다시 시도하세요." and return all five memo fields to read-only display. That does not happen reliably today. Also, a save does not reliably stamp the record with the current date, so the client's master data can show a wrong or empty modification day. Both should work: the warning with a clean return to display mode, and saves dated with the server's date.

In `Etc`'s click handling for `btn_act_chart_edit`, the first check looks at whether `btn_client_code` has any text. If it is blank, the code restores the toggle's background and text colour and then tries to flip the editors back to their read-only labels. The views it flips are `edt_point_1_like` through `edt_point_3_caution` and the matching `txt_point_*` labels. Those belong to a likes, dislikes and cautions layout, not to this screen. This screen's fields are `edt_etc1`…`edt_etc5` and `txt_etc1`…`txt_etc5`. The same `edt_etc5` is read a few lines later when building `CLIENT_ACT_OBSTACLE`.

If those point ids are not in this activity's layout, `findViewById` probably returns null, and the first `setVisibility` throws before the toast is ever shown. Even if it doesn't throw, the real memo editors stay visible while the toggle looks switched off. I'll replace the eighteen wrong lookups with the ten right ones: each `edt_etcN` goes to GONE and each `txt_etcN` to VISIBLE, for N from 1 to 5. The toast and `break` stay as they are. I considered guarding the old lookups with null checks, but that would keep the editors open and only hide the mistake.

The second problem is in the save path. `UPDATED` is filled from `SD.getTODAY()`. The comment there says the default branch further down is where this class fills `SD`. Tracing the switch, that default branch is never reached on the way to a save, so `SD` holds whatever an earlier screen left in it, or nothing at all. The record can end up dated with a stale day or an empty one. I could try to route control through the default branch, but that would tangle the click handling.

The simpler choice is to fetch the date right where it is needed. I'll call `JsonClient.connect2(WebServiceUrl.getDate)`, read `"TODAY"`, store it with `SD.setTODAY`, and then put `SD.getTODAY()` into the JSON as before. That way `UPDATED` always reflects the server's clock at save time, not the device's, and `SD` is left holding a fresh value for anyone who reads it afterwards. I'll also correct the comment so it no longer points at the default branch.

This adds one more network round trip per save. I still need to check two things. First, that this block already runs off the UI thread, as the other `JsonClient` calls in the save path presumably do. Second, that the surrounding try covers whatever exception `connect2` or `getString` can throw, so a failed date fetch lands in the existing error handling and doesn't crash the screen. It also still needs a look whether a missing `"TODAY"` key should fail the whole save; as written it would.

A Robolectric test should pin down both behaviours. For the save, it chooses a seeded client whose memo is known, toggles into edit, fills several `edt_etc` fields, and confirms the save dialog. It then checks two things: a rebuilt `Etc` shows the new memos, and the `ClientInfo` screen shows today's date in `yyyyMMdd` form as the modification day along with the saving user's name. For the no-client case, it chooses an empty client, enters edit (so `edt_etc1` is visible), and clicks the toggle again. It then asserts the exact toast text, that `edt_etc1` is GONE, and that `txt_etc5` is VISIBLE, covering both ends of the corrected set.